The XML that MiningResults builds for its Transformations section is malformed. It opens a Select element but closes it with a ClassifierMap end tag, so any XML parser rejects the generated definition. The Transformations section needs to be well-formed, with the classifier map properly opened and closed.

Right now the string builder appends an opening Select tag that wraps ClassifierTargets/WorkTable and the OrderByForSelect block. It then appends a ClassifierMap end tag followed by the Transformations end tag. The start and end tags don't match, so the resulting document is not well-formed, and whatever parses this transform definition probably fails or misreads it. The comment above it even describes the mismatch as if it were intended. The fix I want is to change the opening tag to ClassifierMap, not the closing tag to Select. ClassifierTargets is probably a child of ClassifierMap, so ClassifierMap is the element meant here. I'll also reword the comment so it states the pairing correctly.

Nothing else in this method needs touching. The Properties section before this and the SourceSpecifications element after it are separate appends and stay as they are. A test should build the XML through this code path and parse it with a standard parser. It should assert that parsing succeeds and that Transformations contains one ClassifierMap element holding ClassifierTargets with a WorkTable child, plus OrderByForSelect. It should also assert that no Select element remains.